Registering with a name that contains more than one space goes wrong: only the first space of the name is encoded before it is sent, so the service receives a mangled name. Every space should be encoded, so multi-word names register correctly and the user gets an id.

The static `replace(searchStr, replacementStr, text)` helper finds the first index of `searchStr` and builds the result from three parts: the prefix, the replacement, and the rest of the text copied unchanged. Its own comment says it replaces only the first occurrence. So a name like "Al Bo Cy" has its first space encoded and its second sent raw. The fix is to run `replace` again on the remainder rather than appending it as is. That is a smaller change than rewriting the helper as an indexOf loop.

Because only the remainder is searched again, text inserted by the replacement is never scanned, even if it contains `searchStr`. An empty `searchStr` would recurse without end, so I should check that no caller passes one. Every other caller of `replace` now gets the replace-all behaviour too, so each needs a look. The first-start test should submit a name with several spaces. It should then check that the service knows the user by that exact name, that the stored record holds the returned id, and that `currentUserId` matches it.